The library's photo grid ignores the "Segment by" setting. Whatever the user picks (year, month, day or hour), the grid stays one long headerless block of photos, so a large library is hard to scan by date. When segmentation is on and the library is sorted by a date (capture, import or modified date), photos that fall in the same year, month, day or hour should be grouped under a section header labelled the way the Gallery labels dates, with undated photos shown under "No date". In every other case the grid should stay one section without a header.

Today photoGrid always wraps sections.photos in a single PhotoSection with an empty key and a null header, then hands that list to PhotoLayoutLambda. That lambda already accepts a list of sections with headers, so grouping only means building that list properly. The segmentBy preference never reaches the grid.

I plan to add a small static helper that takes the view model and the photo list and returns the sections. It reads viewModel.segmentBy and maps year, month, day and hour to a date prefix of 4, 7, 10 and 13 characters. Any other value gives 0, which turns segmentation off. The date itself comes from DateSortUtils.getDateValue with the current sortOrder. Because the photos are already sorted, grouping by comparing each photo's prefix with the previous one is enough, and no map or re-sort is needed. Headers use DateSortUtils.formatLabel so they match the Gallery. I prefer this prefix approach to parsing dates because the stored strings appear to be ISO-like, so a prefix matches a calendar unit. That is probably true, but I should confirm the format in DateSortUtils.

Edge cases: if the sort is not a date sort, getDateValue probably returns null. I check only the first photo for that, and a null there falls back to one headerless section, as does an empty list. A date shorter than the prefix length gets an empty key and the "No date" header. Undated photos that come between dated groups start a new section each time the key changes, which fits the way the photos are ordered. Later photos in a date sort could still return null even when the first one does not, and this code would then fail on them. I need to check that getDateValue returns a non-null value for every photo whenever the sort is a date sort.

A test should cover these cases. With segmentBy set to year and a capture-date sort, three photos across two years should give two sections with formatted labels. A photo without a date should land under "No date". A non-date sort or segmentation off should give exactly one section with a null header. An empty list should give one empty section.